The character selection is checked with bare numbers 1 to 4 in Perso and in the game view code, and the wheel behaviour uses bare numbers too. Readers have to guess which number means which character or attitude. The goal is comparisons that state the meaning by name, with behaviour unchanged, so the code is easier to follow and to keep consistent.

Right now Perso picks head offsets by comparing charaNbr to 1, 2, 3 and 4. Each branch scales a fixed reference point against a 750-unit base, so width 375 with factor 323 gives 161. Any value outside 1..4 leaves both offsets at 0. The game view code repeats the same 1..4 checks to choose drawables chara1 through chara4 and the masks, such as charawomanmask for 2 and charawomanbismask for 3. Nothing ties the two places together except matching literals. I want named constants: CHARA_MAN, CHARA_WOMAN, CHARA_WOMAN_BIS and CHARA_ORANGE. The names come from the masks and the drawables. The wheel attitudes get the same treatment with SPINNING_REGULAR, PENDULUM_REGULAR and the two accelerating variants.

I am keeping the separate if blocks and not switching to a switch or an enum. An enum would force changes wherever charaNbr is stored or passed around as an int. The constants must keep the values 1 to 4 exactly. I still need to check where charaNbr gets set so those places use the names too. A test should confirm each constant gives the same offsets as before, and that an out-of-range value still gives 0.